A host app that embeds the meeting SDK wants participants to join with their microphone muted and their video off. It sets this through the meeting settings helper, but the settings do not reliably take effect: the getters may not reflect what was set, and the mute preference may not reach the app's own "always mute mic when joining VoIP" setting. These settings should persist and be honoured at join time.

The helper exposes setMuteMyMicrophoneWhenJoinMeeting and setTurnOffMyVideoWhenJoinMeeting with matching is...Enabled getters. The existing tests here only cover polling visibility, so nothing exercises these join-time preferences. I suspect the implementation either keeps the values locally or does nothing, and never writes them into the app's settings store. The join flow probably reads PTSettingHelper.AlwaysMuteMicWhenJoinVoIP(), so that is where the mute preference has to land. I still need to look at how the video-off preference is stored and read at join time.

I would rather have the helper delegate to PTSettingHelper, which already backs the app's own setting, than add a parallel flag that the join code would also have to learn to read. That setting storage probably depends on the Mainboard being initialised with the application context, so the test calls Mainboard.getMainboard().initialize with the Robolectric application before it touches the helper. The test should set both preferences to true, then assert that both getters report true and that PTSettingHelper.AlwaysMuteMicWhenJoinVoIP() returns true. That last check proves the value reached the setting the join flow reads. Setting the values back to false is worth covering too, so the getters do not stick on true.